The class that represents a chat topic in the message package is called `Message2`. The name says nothing about what it holds, and readers can take it for a second kind of message rather than a topic. Every screen and helper that works with the current topic (the topic detail screen, rename screen, member list, contact detail and the sync session store) has to use this name. The class should be renamed to something that plainly says it is a chat topic, and every user should be updated. Behaviour must not change, so the code reads clearly and nothing else moves.

Today `MessageManager.getCurrentTopic()`, `getTopicById` and `getTopicByReceiverAndType` all return a `Message2`. In this fragment the value is used as a topic throughout. It feeds the group insert when a group reply comes back, the decision to remove the whole topic or only clear its messages after a delete reply, and the receiver grid setup. It is also the parameter of `deleteMessages` and `deleteSession` and the lookup in `checkCurState`. Nothing in these uses treats it as a single message. The name `Message2` is the only thing suggesting otherwise, and that is what I want to fix.

I am renaming the type to `ChatTopic` and keeping it in the same `chat.message` package. That keeps each import a one-word swap. The other choice the code suggests is to leave the class alone and wrap it, or to add an alias subclass. Either would leave two names for one concept. A straight rename is cleaner because the fields in use, such as `topicId`, `pendingCount`, `lastTime`, `createdDate`, `setContent` and `getDisplayName`, all stay the same. I am not changing the `MessageManager` method names either. They already say "topic", so only their return types change.

In this file the work is the import, the three local declarations typed from `getCurrentTopic()`, the two public method signatures and the `checkCurState` local. Because `deleteMessages` and `deleteSession` are public, their callers must change too. `DeleteTopicConfirmListener` passes the current topic into `deleteMessages`. Any caller of `deleteSession` still needs a look. I also need to update `TopicDetailClickListener`, `SaveNameClickListener`, `ChangeNameScreen` and `TopicMemberListScreen`. `ContactDetailFragment` needs the constructor call `new ChatTopic(contact.getId(), (short) 100)` as well. `SyncSessionStore` sits in the same package, so it only needs its local type changed. The class file and `MessageManager` signatures are changed too, and I should search the whole project for any remaining `Message2` references. Those could sit in adapters, in serialization code, or in strings used for reflection or logging.

The risks are small but real. If anything persists or serializes the class by name, for example Java serialization or a class name stored in a bundle, the rename would break reading old data. That needs checking before I assume it is a pure source change. The comments already in this file describe behaviour, such as the group row being stored only when the user has none, or the whole topic being removed only when the reply carries session results. Those stay accurate and need no edits.

For testing, the compiler catches most of it. Beyond that, a test should confirm that opening a chat from a contact still reuses an existing type-100 topic or builds a new one with the contact's address as content. It should also check that `checkCurState` still switches to state 2 when the current topic is gone. Finally, deleting messages from the topic detail screen should send the same request as before.